Every place that turns a server response into one of our return objects has to cast the result of MJsonUtil.JsonStringToObject by hand, even though the target class is already passed in. In HomeActivity this happens for notices, user rank, overview, security info, soft-auth status and the soft-auth device bind calls, and the same pattern repeats across the payment and settings screens. The casts are noise, and a mismatch between the cast and the class argument only fails at runtime. I want the parser's result to already have the requested type, so that call sites assign it directly and the compiler catches mismatches.

Right now each response handler in HomeActivity follows one shape. It checks RequestErrorUtil.errorMsgHandle, declares a local such as noticeDataReturn, userRankReturn, overViewReturn, securityInfoReturn, softAuthReturn or bindSoftAuthReturn, and then, inside a try, assigns `(SomeReturn) MJsonUtil.JsonStringToObject(json, SomeReturn.class)`. If anything is thrown, the catch logs it with LogUtil.e. The explicit cast implies the parser hands back a plain Object. The class argument already names the target type, so the cast says the same thing twice, and nothing stops someone writing one type in the cast and another in the argument. That mistake would surface only as a ClassCastException inside the try, where it gets logged and quietly swallowed.

The cleaner fix is to make the parser's return type follow its Class argument. Its signature probably needs to become generic in T, taking a Class<T> and returning T, and I still need to look at how it builds the object internally. Once that holds, every call site can drop its cast. I prefer this to adding one typed wrapper per return class, which would multiply code. I also prefer it to leaving the Object signature and just tidying the casts, which keeps the runtime-only failure.

The call-site edits are mechanical and should not change behaviour. The try/catch blocks stay exactly as they are: the parse can still throw, so the LogUtil.e calls, the silent returns and the button-restoring catch branches keep their meaning. Locals that are initialised to null before the try, like noticeDataReturn and overViewReturn, behave the same. Locals declared without an initialiser, like securityInfoReturn, softAuthReturn and the bindSoftAuthReturn locals, still get assigned only inside the try. So whatever the code after each catch does with them stays untouched, because I am not changing the control flow.

The same cast shows up well beyond HomeActivity. TransferActivity, SecuritySettingActivity, GameConfirmActivity, AlipayRechargePayActivity, BillConfirmActivity and LifeRechargeBillConfirmActivity do it for SecurityInfoReturn, GetOrderInfoReturn, GeneratePayInfoReturn and CreateBillReturn. I should sweep the rest of the project for the same pattern too. Leaving an old cast in place would still compile, since casting T to its own type is redundant but legal. Removing them all keeps the code consistent, though, and makes any real mismatch visible.

There are a few edge cases to watch. Any caller that assigns the result to a supertype or to Object still works. A caller that relied on casting to a type different from the class argument would stop compiling, and that is a wanted outcome because the cast was wrong. If the parser's internals do an unchecked conversion, I should keep the warning local to it, ideally by using Class.cast or letting the JSON library return T directly, rather than spreading suppressions.

For testing, the main check is that the project compiles with no casts left at these call sites. Beyond that, a small unit test on MJsonUtil should pin down the contract. Parsing a sample JSON string with a class such as SecurityInfoReturn should return an instance of exactly that class with its fields filled in. Malformed input should still throw, so the existing catch blocks keep working.